At startup, the curves c1a and c2b are supposed to trace the platform angles at which one leg keeps its current length: 0.314 for leg 1 and 0.242 for leg 2. The start test only checks that these curves are non-empty, so NaN or wrong points would still pass. It should confirm that the points actually lie on those curves.

Right now the start test confirms that inverse kinematics at the initial angles gives the legs 0.314 and 0.242. For c1a and c2b, though, it only checks that the arrays have a length. That says nothing about their contents. The curves are probably built from polynomial roots in the half-angle tangent. Under its current contract, poly.zeros returns NaN for every root when a caller divides by a zero leading coefficient. A curve full of such points would pass the present check. Along with making poly.zeros report lost roots at +infinity, which 2*atan maps to pi, I want the test to pin down what the curves mean.

For that, I take a point from each curve, put its two angles into cinematica_inversa, and require the held leg to come back to within 1e-9: component 0 for c1a and component 1 for c2b. I pick index 10 and not index 0. The sweep's first sample sits at -pi, where the half-angle tangent blows up, and I don't want the check to depend on that boundary case.